The table-screen tests depend on whatever free table comes first in the demo database's first area. When that table gets used up, or the area's contents change, the tests pick a table that is already taken or never appear in the list, and they fail. Each test should start from its own fresh free table and reliably find it on screen.

Right now `Sala.mesaLibre()` takes the first area from ObtenerAreas2 and returns the first entry of ObtenerMesasLibres. That makes the tests depend on shared seed state. I'll have it find the area described as "Salon", create a uniquely named table through CrearMesaVoley, and return that table from the free list, failing loudly if it is missing. Because the table is created after the activity has probably already loaded its list, the screen won't show it until a reload. In `tomaUnaComandaYOcupaLaMesa` I wait for the adapter to have items, then call `fragmentmesas.cargarBMM()` as a pull to refresh, and only then look for the row.

`pulsacionLargaMuestraLaCuentaPorPersona` used to wait for the table's row before refreshing. A new table isn't in the first load, so that wait could never succeed. It now waits for a non-empty adapter instead, then refreshes. The buffet test gets the same treatment through `recargarLista()`, with a null check on the adapter. New tables keep growing the list, so `Sala.fila` has to lay the list out much taller, 200000 instead of 4000, or the new row may never be laid out. Each test should pin down that its own newly created table appears after refresh and responds to click or long click.